Across the codebase there are many casts that do nothing, such as a value from a typed map or an iterator over strings cast again to String. They clutter the code, trigger compiler or IDE warnings, and hide the places where a cast really matters. They should be cleaned up without changing any behaviour.

In this recon task, three casts add nothing. `LOCAL_RDN_ATTR` is read by casting `providerParams.get("rdnattribute")` to `List<String>` before calling `get(0)`. Inside the attribute loop, `attrMap` is declared as `java.util.Map<String, String>`, yet `attrMap.get(attr)` is still cast to String. And `iter`, which is an `Iterator<String>`, has `next()` cast to String. Dropping the last two is trivial because the declared generic types already make them String. The first one hinges on the declared type of `providerParams`. It is probably typed so that each value is a `List<String>`, but I need to check that declaration. If it turns out to be raw, removing the cast will not compile, so the compiler settles the question either way.

I am removing only the redundant casts, not reworking any logic. That keeps the change limited to the source text. It also leaves the existing behaviour exactly as it is, including the static field that every instance overwrites and the `toLowerCase` call on values that might be null. The same kind of cleanup goes into the other classes with similar casts. No test needs to change: a clean compile with the warnings gone, plus the existing recon tests still passing, shows nothing moved.